The downloads screen does not build: the saved-downloads adapter and its row holder extend RecyclerView types under unclear names rather than the standard adapter and view holder classes. It should compile against the ordinary RecyclerView API so the list of saved downloads works again.

Right now DownloadAdapter extends RecyclerView.g_2 parameterised on its inner DownloadViewHolder, and that holder extends RecyclerView.c0. These names are unclear and are probably not what the RecyclerView library exposes, so the class cannot be bound to the list. The fix is to change the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the public downloads and repository fields, and the holder's binding stay as they are. The holder stays an inner, non-static class because removeDownload needs the adapter's repository and disposables.

The caller in DownloadList also has to match. It sets adapter.downloadRepository, but the field is named repository, so that assignment needs fixing too. The adapter's override signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, still need checking against the standard Adapter contract. A test should check that the adapter compiles, that it reports the size of the downloads list, and that rows bind after notifyDataSetChanged.